The settings view model base class extends a lifecycle view model type with an unclear name, `androidx.lifecycle.q0_2`. Other view models have the same problem. This makes the code hard to read and keeps it tied to an unreadable alias. The view models should extend the standard AndroidX `ViewModel` directly.

Today the abstract `SettingsViewModel` in this file extends `androidx.lifecycle.q0_2()`. `HistoryViewModel` and `MainViewModel` extend the same type, and `ViewModelFactory` declares its `create` overloads as returning it. Those classes also get their coroutine scope through `androidx.lifecycle.l0_2.g(this)`. Both names are unclear, and as far as I can tell they stand for `ViewModel` and its `viewModelScope`. In this file the only fix is to import `androidx.lifecycle.ViewModel` and extend it. Nothing else here touches the superclass, so the abstract members stay as they are.

The rename only works if every user moves together. The factory's return types need to switch to `ViewModel`. The Kotlin view models should use the `viewModelScope` extension, and `MainViewModel` in Java should call `ViewModelKt.getViewModelScope`. I can't assume `q0_2` and `ViewModel` are both available as the same type, so I'll search the project for leftover `q0_2` and `l0_2` references. The factory still implements `t0_2` and uses `s0_2`, and those are left alone here. A test should build each view model through the factory, check that it is a `ViewModel`, and check that launched work is cancelled when the model is cleared.